When the number picker's position type is set to 1 and no unit string is set, the layout that depends on the widest item's width comes out wrong. The widest-item width is never computed in that case, and changing the position type does not refresh it. Separately, drawing a picker with a null or empty data list should simply draw nothing instead of running the normal drawing path.

Right now computeTextMaxWidth only updates mTextMaxWidth when unitStr is non-empty and the data list is non-null and non-empty. The comment gives the reason: only the unit position reads that width. But positionType 1 also relies on it. So a picker with positionType 1 and no unit keeps a stale or zero width. setPositionType just stores the value, so even with a data list already present nothing is recomputed. I'll widen the guard to "unit set or positionType == 1", update the comment, and call computeTextMaxWidth from setPositionType so the width is correct whatever order the setters run in. The widest item is still picked by character count, not measured width. I'm keeping that as it is.

drawData currently goes straight into drawing the selected text, even with no data. An early return when mDataList is null or empty avoids that. Tests should cover: positionType 1 with no unit gives a non-zero mTextMaxWidth after data is set, calling setPositionType after the data is set updates the width, and drawing with an empty list does not fail.